Our Robolectric tests still copy by hand what the Application class does at start: they fill in Analytics' context, component and settings, and the EventBus, each suite a bit differently. Tests should rely on the app's real start-up instead, so test state matches production and cannot drift.

Today SalesHistoryTest's setUp starts StubServer. Then, only if Analytics.appContext is null, it sets appContext to the Robolectric application, builds a new ComponentRegistry and loads settings through ConfigLoader. It creates EventBus.instance if missing, clears it, and reloads Analytics.properties into a fresh HashMap for each test. Its own comment says this mirrors the Application class "while it is not in the build". The helpers for auth, store, points, news, reward and the LoyaltyClientTest init do the same dance, each slightly differently. Some reset only when null, some always, and some wrap the settings as unmodifiable. Once the application class runs under Robolectric, probably through the manifest, this copying is redundant and can disagree with the real start-up.

So I drop the block and keep only StubServer.start(). I do not fold the block into one shared helper, because that would still duplicate the application. I also remove the imports that are now unused: ComponentRegistry, ConfigLoader and RuntimeEnvironment. HashMap, Analytics and EventBus stay imported and still need a look to confirm they are used. The edge case is per-test isolation. This test used to clear the bus and rebuild the settings itself. Now it probably depends on Robolectric creating a fresh application for each test and running its onCreate. The tests should confirm that settings changed through a helper like set() and a posted SessionEvent do not leak into the next test.